In the custom switch view, a drag that starts off the thumb can still move it. If the finger goes past the right or left limit, the thumb snaps to max or min. Only a press that starts on the thumb should move it.

In the ACTION_MOVE branch, only the first condition checks isswitch. That branch moves Switch_x by the finger's offset while the new position is strictly between min and max. The two else-if branches clamp Switch_x to max or min when the projected position goes past either limit, and they do not check isswitch. So a drag that began off the thumb (isswitch false, probably set on ACTION_DOWN) falls through to the clamp branches once its offset is large enough. The thumb then jumps to an end. The fix is to guard both clamp branches with isswitch, so all three cases agree. I could instead wrap the whole move handling in a single isswitch check, but adding the guard to each branch keeps the current structure.

The first condition joins its comparisons with a non-short-circuit &. That still works on booleans, so I leave it alone. When the position equals max or min exactly, no branch fires, and that behaviour stays the same. A test should start a drag away from the thumb, move well past both max and min, and check that Switch_x does not change. A drag that starts on the thumb should still follow the finger and clamp at the ends.